This session fragment still refers to the pull-to-refresh handler and the Rx observer by unclear names (b_2, d_2) and starts the clearSessions call through an unclear method (B()). It should use the libraries' public names: PtrDefaultHandler, rx.Observer and subscribe(). That keeps the code readable and consistent with the other fragments, with no change in behaviour.

Right now, pull-to-refresh installs an anonymous subclass of com.chanven.lib.cptr.b_2 whose a(PtrFrameLayout) callback calls applyTranslucentStatus. That method subscribes to MessageService.getAllSessions() on the main thread with an anonymous rx.d_2. checkRecordAudioPermission fires clearSessions() with a bare B() and adds the result to subscriptions. It runs from initViews and from every onPause. I am switching these to PtrDefaultHandler, rx.Observer and a no-argument subscribe(); the matching GiftRankFragment, RoomLatestFragment and CRBaoUserFragment updates use the same PtrDefaultHandler and rx.Observer names.

I am keeping the scope to type names and that one call. The surrounding chained calls (a(...), b(...), subscriptions.a) stay as they are. One thing still needs a look: GiftRankFragment overrides onRefreshBegin on PtrDefaultHandler, while this fragment overrides a(). I need to confirm which callback the handler actually declares so the override still binds. A test should check three things: a pull-to-refresh still reloads the session list, the observer still receives it, and each onPause still subscribes to clearSessions exactly once.